The download screen's animation listener, and similar spots, hide the progress bar and show the download button by passing raw integers like 8 and 0 to setVisibility. That is hard to read and easy to get wrong. Visibility changes should use Android's named View constants, so intent is obvious, with no change in behaviour.

At the end of the animation, this listener reads the home fragment's homeBinding, throwing if it is uninitialized. It then hides progressBar with setVisibility(8) and shows btnDownload with setVisibility(0) before calling showResultState(1). Those literals are View.GONE and View.VISIBLE, but nothing in the code says so. A reader could easily mistake 8 for INVISIBLE or mistype it. I'll import android.view.View and use the named constants. The values are the same, so runtime behaviour does not change, including the uninitialized-binding checks.

I am not changing showResultState(1) here. What that 1 means is still unclear to me, and it is a separate concern. The same literal pattern appears in HideViewRunnable, where resultTip is set to 8, so it gets the same treatment. Other call sites probably need a search for setVisibility with numeric arguments. A test only needs to confirm that after the animation ends, progressBar is GONE and btnDownload is VISIBLE.